The content and deck classes call null checks and ordering helpers through several different in-house wrapper classes, for example app.reflect.Intrinsics and a ComparisonKt class that lives in a different package in each file. ElementLanguage should call the standard Kotlin runtime helpers directly, like its sibling classes, so the codebase relies on one consistent source for these utilities.

ElementLanguage.compareTo checks its argument with app.reflect.Intrinsics.checkNotNullParameter. It then orders by textContent through comparison.ComparisonKt.compareValues. The same helpers appear under app.compare, app.common and app.comparison in the neighbouring classes, so there is no single source for them. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt with the same method names. Pointing at those is the least invasive fix. I could consolidate the wrappers into one in-house class instead, but that keeps a private copy of code the runtime already supplies.

The method names at the call sites stay as they are. I only swap the imports and rename ComparisonKt to ComparisonsKt. The ordering should stay the same, including how a null textContent is placed, but I still need to check that the old compareValues orders nulls first like the Kotlin one. ConstraintDebug is unaffected. A test should pin the textContent ordering, the null case, and the NullPointerException when other is null.